The event worker cannot take new analytics events: nothing lets callers hand a payload to it for storage. It also still calls the old batch and remove calls on the event store, which no longer match the store contract (count, addEvent, loadEvents, removeEvents). Callers should be able to submit an event and have it stored for later reporting.

Today EventWorker keeps eventStore private and, when reporting, reads a batch with getBatch(batchSize) and deletes sent events with remove(ids) on success. The EventStore interface now exposes loadEvents(limit) and removeEvents(ids) instead, so I rename those two calls. The rest of the flow stays as it is: clearing isReporting, then calling scheduleReport to drain the rest. removeEvents returns a boolean, which the worker can ignore here.

For adding, the Java EventWorkerAddContinuation already reads worker.eventStore and calls addEvent(payload). So eventStore has to be reachable from Java as a plain field. I use @JvmField on the constructor property rather than add a getter, because that code reads the field directly. The new add(payload) wraps that continuation and passes it to report. That needs an unchecked cast to suspend () -> Unit, since the class is a Function1 taking a continuation. I should check that report runs it the way the other callers expect. Tests should pin down that an event added through the worker reaches the store. The store tests already cover events added before the database opens being counted and written later, newest-first loading within the limit, and removeEvents returning false for empty or already-removed ids.